Screens launch activities in a new task through a shared helper whose name says "Optional", though callers use it as the standard way to start a new-task activity. The refund report and other screens should call the plainly named shared helper startActivityNewTask.

Right now RefundReportFragment opens TransactionsActivity by calling startActivityNewTaskOptional on requireActivity(), passing the activity class, a positional false and a bundle holding "selected_transaction" and "start_destination_id". It then logs an analytics event marking that the transactions screen was reached from the refund report. The "Optional" suffix suggests a variant of some other helper, which is misleading when this is the one every screen goes through. I would rather point all call sites at startActivityNewTask than keep a forwarding alias around, so there is a single entry point to read and change.

Here only the import and the call name change. The class, the false flag and the bundle stay the same, so behaviour should not change, as long as startActivityNewTask takes those arguments in the same order and gives the boolean the same meaning. That still needs a look in the helper. Other screens call it with named arguments such as bundle = and data =, so those names must resolve against the helper too. A test should confirm that the refund navigation still starts TransactionsActivity with both extras, and that the "refund" OPENED_FROM analytics event is still logged afterwards.